When the map tab screen is recreated, for example on rotation, it ends up with a duplicate map inside the tab. Choosing the map-type menu item before the map has arrived crashes the app. After recreation the tab should keep a single map, and the map-type action should simply do nothing until the map is ready.

Right now getMap in TabMapaFragment checks only the mapFragment field. If it is null, it creates a new SupportMapFragment and adds it to the child container. After a recreation the field is null again, but the child fragment manager has already restored the previous map fragment under R.id.tabMap_mapView. So a second map gets stacked on top of it. My fix is to look the restored fragment up with findFragmentById first, and to create a new one only if that lookup also returns null. Just skipping the add on a non-null savedInstanceState would be weaker, because the field would stay null and the restored fragment would never be asked for its map again. MapaFuenteFragment has the same problem and gets the same lookup. Its host activity and ContenedorTabsActivity need matching handling for their restored fragments.

Separately, the action_tipo_tabMapa case calls mMap.getMapType() directly. mMap stays null until onMapReady, so a fresh fragment throws a NullPointerException there. I'll return true early when mMap is null. The test should recreate the tabs activity and assert that the map fragment has exactly one child fragment. It should also call onOptionsItemSelected with that item on a new TabMapaFragment and assert it returns true without crashing.